The API's audio settings still refer to the transcoding enum by its old name, `AudioChannelMapping2`. That name says nothing about what the type holds, and the trailing "2" makes it look like a temporary copy. The transcoding components now call it `AudioMappingMode`, so this resource has to follow or it will not compile. The JSON values clients send for track handling (automatic, keep_first_track_only, keep_layout, split_to_mono, combine_to_stereo, custom) must keep their names and map to the same modes as before.

Right now `AudioSettings.TrackHandlingOption` is a lowercase enum whose constant names are the JSON values. Each constant wraps one `AudioChannelMapping2` constant and exposes it through `getAudioTrackHandlingOption`. The mapping is one-to-one, and only `custom` differs in name, pointing at `CUSTOM_MAPPING`. The transcoding package renames the type to `AudioMappingMode`, and this is part of a wider rename that also turns `Frame` into `MediaBuffer` elsewhere. So the import, the field type, the constructor parameter and the getter's return type here all have to change with it.

I keep this to a pure type rename. I don't touch the API constant names, because they are the wire format and renaming them would break clients. I also leave the field and getter name `audioTrackHandlingOption` alone, even though it now reads a little off next to "mode". Renaming the getter would spread into every caller for no functional gain. I assume the constant names on the enum stay the same (AUTOMATIC, KEEP_FIRST_TRACK_ONLY, KEEP_LAYOUT, SPLIT_TO_MONO, COMBINE_TO_STEREO, CUSTOM_MAPPING). That still needs checking against the renamed type. I'll update the Javadoc that names the wrapped type so it stays accurate.

Any other code that imports the old name, such as whatever consumes `getAudioTrackHandlingOption`, probably needs the same import update. I'll search the project for leftover references. A test should check that every `TrackHandlingOption` value deserializes from its lowercase JSON name and maps to the expected `AudioMappingMode` constant. It should also cover `custom` mapping to `CUSTOM_MAPPING`, so the rename can't silently shift any mapping.